JobInitService is started with a plain service start, not through the JobIntentService queue. On Android versions that run JobIntentService work as a scheduled job, that call can fail when the app is in the background, and the init work never runs. The work should be queued reliably on every platform version.

Right now JobInitService.start builds an Intent with the "JobInitService" action and hands it to context.startService. That skips the whole point of extending JobIntentService. On platforms where background service starts are restricted, the call can fail, so the initialization is silently lost. The fix is to route the intent through enqueueWork. JobIntentService then picks the right mechanism itself: a job on newer versions, a service start on older ones. enqueueWork needs a stable job ID unique to this service. I'll add a static JOB_ID derived from the class name's hashCode, keeping the action on the intent as before.

Tests need changes too. The existing test expects JobInitService among the started services. It should instead check JobScheduler's pending jobs for one whose service class is JobInitService. JobIntentService also keeps a static per-class queue map, sClassWorkEnqueuer, that survives from one test to the next. That map should be cleared in the shared reset, so a later test doesn't reuse an earlier test's scheduler.